When someone creates an account with an invalid e-mail address, the sign-up form should show an error on the address field, reject the submission, and keep what was already typed. That way the user fixes only the address and does not have to re-enter the passwords.

The account-creation test in AccountsTest fills in the name, a valid e-mail and both passwords, ticks the terms box and goes straight to "Create account". It only covers the happy path. Nothing checks what a user sees after entering a malformed address, such as one missing its ".com". The form needs to catch this, show "This is not a valid e-mail address" next to the "E-mail address" field, and leave the other fields filled. The validation and field-keeping live in other files and still need a look to confirm they behave that way.

I am extending the existing test rather than writing a separate one, because the recovery is part of the same flow. The test submits the address with ".com" stripped and asserts the error via errorOf. It then types ".com" with Device.type, assuming focus is still on the address field. It submits again and expects the confirmation mail at the full address, which pins down that the passwords survived and the corrected address is the one used.